The full-screen picture viewer breaks when its screen is re-created, for example after rotation or after the system restores the activity. The pages are non-static inner fragments of the pager adapter. The fragment manager can't re-instantiate them, so the restored pager doesn't come back properly. After re-creation the viewer should restore all its pages, and tapping a picture should still show or hide the title bar.

Right now BigPicViewPagerFragment is a non-static inner class of BigPicFragmentAdapter, with @SuppressLint("ValidFragment") to silence lint. Being inner is what lets a tap reach the enclosing adapter's singleListener. But when state is restored, FragmentStatePagerAdapter's saved fragments get rebuilt by the fragment manager through a no-argument constructor. An inner class has no such constructor because it needs an outer instance. So restoration probably fails, and the pages can't be rebuilt.

I'll make the fragment a public static class with the implicit no-arg constructor and drop the suppression. The fragment still needs the listener. I could pass it through arguments, but a listener can't go in a Bundle. Instead I'll look it up in onCreateView: the container there is the ViewPager, and I cast its getAdapter() to BigPicFragmentAdapter and store the adapter's singleListener in a field. After re-creation, the new activity's adapter is the one attached to the pager, so the listener is the live one. The existing listener uses in the fragment need to read this field now.

A test should recreate the activity with two pictures, check that the pager has two children, tap a page, and assert that the title view becomes GONE.